Several Robolectric job tests build their own picture files and fake image-picker results. SpotsJobTest, FeedsJobTest, GroupsJobTest and MediaJobTest each draw a single-colour bitmap, write it out as a PNG and wrap it in the picker's "ImagePickerAssets" result intent. Each one does this in its own slightly different way, some through private helpers and some inline with fully qualified names. This duplication is noisy, and it means any change to the picker's result format has to be made in many places. The tests should share one way to make a test picture and one way to answer the image picker.

In this test class, two private helpers do the work. picture(activity, name, color) creates a 48×32 ARGB bitmap in the activity's cache directory, fills it with the colour and compresses it to PNG. picked(File) returns an Intent whose "ImagePickerAssets" parcelable list holds one Image, using the file name's hashCode as its id. The logo and cover steps call these helpers. The other job tests contain near-copies, inline, and in FeedsJobTest and GroupsJobTest full of fully qualified Bitmap, FileOutputStream and Image references. MediaJobTest also builds a two-image list in a loop. The logic is the same everywhere, only the sizes, colours and ids differ, so the cause is plain copy-paste.

The test support class Start is already shared by these tests, so I'll give it two statics. picture(File, width, height, color) writes the PNG and returns the file. imagesPicked(File...) builds the picker intent and numbers the images from 1. I want the caller to pass the file itself, not an activity and a name. MediaJobTest uses getApplication().getCacheDir(), and one of its cases uses a file with no extension, so a File parameter covers every call site. Width and height become parameters because the sites use different sizes: 48×32 here, 40×30, 60×40, 41 and 42 wide, 12×10 and 20×20. Making imagesPicked varargs handles the two-image send without a loop at the call site. I considered moving the spots helpers up as they are, but their fixed size and hashCode ids don't fit the other callers.

One thing changes behaviour: the Image id goes from the name's hashCode to a 1-based index. The spots test only checks that the logo and cover icons show, and each pick is a separate intent with a single image. I should check that the spots flow doesn't key on the id. MediaJobTest's receipt and scan files were never erased to a colour, so they get colour 0, and a fresh ARGB_8888 bitmap is probably all zeros anyway. After the move, the Bitmap, FileOutputStream and Image imports become unused here, and the FileOutputStream and Image imports in MediaJobTest. Uri, Intent, ArrayList and List are still used elsewhere in this file, so those imports stay.

No new test is needed. The existing flows should behave as before: a cancelled pick still leaves ic_add_logo shown, the picked logo and cover still make edit_logo_icon and edit_cover_icon show, and the add-logo placeholder still disappears after that. Running SpotsJobTest, FeedsJobTest, GroupsJobTest and MediaJobTest after the refactor should confirm that the shared helpers reproduce what each copy did.